The online dictionary screens (the per-language web dictionary list, the language list and the dictionary pack download screen) can crash or log a leaked window. This happens when the user leaves the screen or rotates the device while the loading dialog is still up. The screens should close cleanly at any point during a fetch, with no crash and no leaked dialog.

In WebDictsOfLangActivity, onCreate starts an OnlineDictsLoadTask through ApiUtils.executeTask without keeping a reference to it. The task owns a progressDialog, and parseDicts calls progressDialog.dismiss() unconditionally once the body arrives. If the activity is destroyed while the fetch runs, nothing closes the dialog, so Android probably reports a leaked window. When the result arrives later, dismissing a dialog whose window is gone can throw. The same pattern exists in WebDictsLangActivity with LangLoadTask and in DownloadDictsPackActivity with PackFetchTask, so all three get the same treatment.

I'll store the task in a field, dictsLoadTask, and add onDestroy to dismiss its progressDialog when it exists and is showing, before calling super. The null checks matter: when langCode is null no task is created, and the dialog may not be created yet. In parseDicts I'll guard the dismiss with isShowing, so a dialog already closed in onDestroy isn't dismissed again. I'm not cancelling the task. Cancelling would depend on how ApiUtils and the task base class handle cancellation, which needs a look. The late callback still runs showOnlineDicts on a finished activity, which is worth checking. A test should destroy the activity mid-fetch and then deliver the result. It passes if nothing crashes and no window leaks.